The product cards built by the paging source put prices in the wrong slots. The currency-formatted prices (for example "17,50 €", and "40,00 €" / "32,00 €" for a sale item) need to go into the header and footer text. The symbol-stripped raw values belong in the subtitle and hint. As things stand, the UI and its consumers read the wrong values.

Right now, for each product, `ProductFormatter.getPrices(value, data)` gives a pair. I strip the currency symbol from each half with `Html.fromHtml(data.currency_symbol ...)` and store the results in `post.headerText` and `post.footerText`. The formatted `price2` and `regular_price2` go into `post.subtitle` and `post.hint`, with an empty value replaced by "0.0". So the symbol-less numbers land where the displayed price text is expected, and the formatted prices land in subtitle and hint. That is backwards. The fix is to swap the two pairs of assignments: the stripped values go to subtitle/hint and the formatted values go to headerText/footerText. The "0.0" fallback carries over unchanged.

I'll also update the comment so it names the new fields. `headerText` on `PostComposeState` is being made non-null to match, which the always-non-null formatted value suits. Anything else reading these fields, such as the renderer, probably needs a check too. The paging test should assert that the formatted strings appear in `headerText` and `footerText`: "17,50 €" for item "1", and "40,00 €" with "32,00 €" for the sale item "4".